The update helper's names don't match what they hold, and that invites mistakes. The field for the progress dialog shown while the APK downloads is named as if it were the "update" prompt, though the app has a separate update dialog. The listener's boolean is named as if it meant a forced update, though it is meant to say whether a newer version exists. The static default-argument helper takes single-letter parameters. I want names that say what each thing is, with no change in behaviour, so that callers and maintainers stop misreading the update flow.

Today the helper keeps its download progress dialog, a DownloadDialog, in a field called updateDialog. The download callback's onProgress and onError read that field to push progress or show an error. The download-start path creates it and shows it. The lifecycle teardown dismisses it and clears it. Because MainActivity shows a different class, UpdateDialog, for the "new version available" prompt, the field name suggests the wrong dialog. I am renaming the field to downloadDialog everywhere it is read or written. That means the declaration, both callback bodies, the construction and show, and the destroy branch. The null checks and the order of dismiss then null stay exactly as they are.

UpdateListener.onUpdateInfo takes a boolean named isForceUpdate. The intent is that it reports whether a newer version is available, so I am renaming it to hasNewVersion. Before relying on that meaning, I still need to look at where requestUpdateInfo invokes the listener and confirm what it actually passes. Java ignores parameter names when matching an override, so MainActivity's override compiles either way. I am still renaming its parameter from forced to hasNewVersion so the call site reads consistently. MainActivity ignores the flag and always shows UpdateDialog. I am not changing that here.

checkUpdateDefault(appUpdateHelper, cls, z, i, obj) forwards to checkUpdate with false when bit 2 of i is set, and with z otherwise. I am giving the parameters readable names: isForceOnErrorCode for the flag, mask for the bit set, and marker for the unused trailing object. The expression stays the same, (mask & 2) != 0 selecting false. Static callers pass arguments by position, so none of them should need edits. I will still search the project for uses of the old names, including any reflection or strings, in case something refers to them.

This is purely a rename, so tests should show that nothing moved. checkUpdateDefault should pass false to checkUpdate when bit 2 of the mask is set, and pass the flag through otherwise. The destroy path should dismiss the download dialog if one exists and leave the field null. Progress and error callbacks should still reach the dialog while it is showing.